When the decoder gets a frame that Checksum.parse rejects, for example one with a bad checksum or an unknown command, parse returns null and the decoder still passes that null to the handlers. Rejected frames should be dropped quietly so handlers only ever see real messages. The logging calls should also move from GlobalVarUtil to ServerState, as the rest of the networking code does.

After FrameChecker.check passes in decodable, decode calls Checksum.parse(buf) and writes the result to output without looking at it. Parse gives back null for frames it drops, such as ones with a bad checksum or an unknown command. That null goes down the filter chain, and WifiServerHandler.messageReceived casts the message to ACMessage and calls getCmd on it. A null there probably throws and ends up in exceptionCaught, which closes the session over one bad frame. The fix is to write only non-null messages. Parse has still consumed the frame's bytes, so the hasRemaining check and the re-check of leftover bytes work the same as before.

The log calls change from GlobalVarUtil.log to ServerState.log, like the encoder, connectors and handlers. A test should feed one frame with a bad checksum, with a good frame after it in the same buffer. Only the good frame should reach output, and the session should stay open.